Our native Tangram card views don't agree on their lifecycle methods. Some implement onUnbind, others unbind or onBindFinished, and click setup is spread across bindEvent and bindClickListener. Every card should implement one shared contract so Tangram reliably binds and unbinds it. For example, SingleVipAdvView must stop its auto-scrolling banner when the view is recycled.

Today SingleVipAdvView starts advertisement_view's auto scroll on every bind. It stops the scroll in an onUnbind override, and the comment beside startAutoScroll points readers to onUnbind. Other components use unbind, onBindFinished, bindEvent or bindClickListener for the same roles. So there is no single set of names that Tangram's ITangramViewLifeCycle can forward to. If the stop hook is never called, the banner keeps its timer running after recycling.

I'm settling on a CellComponent interface that declares bindClick, bindData and unbindData. Its default cellInited, postBindView and postUnBindView methods forward to those three, so each view only implements them. In this file that means renaming onUnbind to unbindData and keeping its null check on advertisement_view, plus updating the comment. Every other component needs the same renames, and I should check that none still carries an old name that no longer overrides anything. A test should confirm that postUnBindView on SingleVipAdvView reaches stopAutoScroll.